The IM API and view callback names in the colleague search screen don't say what they do. The call named for fetching colleagues is actually a user search keyed on the typed name, and the view method that receives the hits shares a generic name with the colleague list screen's page callback. Rename these so the search flow reads as a search, with no change in behaviour.

Today both search paths in ColleagueSearchPresenter call dataManager.getImApi().getColleagues(getKey(), username). The explicit searchColleagues and the live variant, which first disposes any pending disposable, both hand the list to view.showColleagues(result). The colleague list screen uses the same API method with a null name, and it too calls a view method named showColleagues, though with a page entity. So one API name covers both listing and searching, and one view name means two different things. I'll point both calls at the API method renamed to searchUsers, and have onSuccess call a view method renamed to showSearchResult. The key, the username argument, the schedulers and the activity-lifecycle binding all stay the same, as does the disposal before a live search.

I prefer renaming at the source over adding wrapper aliases, because keeping both names would keep the ambiguity alive. These are in-app interfaces, so every caller can move in one step. That means the ImApi declaration, ColleagueSearchContract.View and the activity that implements it all need updating. The list presenter, create-group and combined search presenters probably move in step too. Null passed as the name stays typed as a String where overloads could make it ambiguous. A compile check, plus a check that the typed name still reaches the API and its results reach the view, is enough.